The remote API models import Gson's `SerializedName` under the alias `ApiField`. Readers and newcomers expect the standard annotation name, and the alias hides that these are plain Gson mappings. The models should use `SerializedName` directly, with every JSON key and the serialization behaviour left exactly as they are.

Right now this bookmark `Result` model imports `com.google.gson.annotations.SerializedName as ApiField` and annotates `id`, `createdDate`, `lastModifiedDate` and `listing` with `@ApiField(...)`. The alias only renames the annotation. Gson still sees `SerializedName`, so nothing at runtime depends on it. The cost is readability: anyone searching for `SerializedName` misses these models, and a reader could take `ApiField` for a custom annotation. The fix is to import `SerializedName` under its own name and replace each `@ApiField` with `@SerializedName`.

The JSON keys and the use-site targets stay as they are. This file keeps the bare annotation on constructor parameters. The profile and pricing models keep `@field:`. The same alias is used across the other API models, so the rename has to go through all of them together. After that, I should grep for any leftover `ApiField` so nothing fails to compile.

No new behaviour needs a test. An existing round-trip parse of a bookmark response should still fill `listing` and the timestamps unchanged.